In the rename click listener, the local that holds the PDF view binding is named `onRename`. That reads like a callback, not a binding, so the code is confusing to maintain. The variable should have a name that says what it holds. Behaviour must not change.

In the click handler, `this.binding` (an `ActivityPdfViewBinding`) is copied into a local called `onRename`. That local is null-checked with the label "$this_with$1" and then handed to `PdfRenameAction` along with the activity. The name suggests a handler or callback, so a reader has to look at the type to see that it is the view binding. I rename the local to `binding` so it matches the field. Inlining `this.binding` at both uses would also work. Keeping a named local fits the pattern already used for `textView` and `pdfViewActivity`, and it keeps the null check next to its use.

Nothing else in the method moves. The validator label string, the `RenameDialog` construction, the 200 dp offset and the show call all stay the same. The search editor listener probably gets the same kind of cleanup for its binding local, so naming stays consistent across listeners. No new test is needed beyond confirming that clicking rename still opens the dialog and that renaming still works.